The revision list on the order detail screen works with a model called GenerationRecord. The mapper that builds it is named ChapterMapper, and the row shows a "progress" value as the revision number. These names don't match what the screen shows. I want the model and everything around it to say "revision" throughout, so the code reads the way the feature is understood.

Right now RevisionAdapter.bindRevision casts each item to GenerationRecord and hands it to RevisionViewHolder.bindSelectable along with the listener and the adapter as Selectable. A null holder is skipped. The holder's generic types, the fragment's ItemListener, JobContract.showRevisions, JobViewProxy's RevisionsEvent, FlattenRevisions and HasTextFilter are all typed on GenerationRecord too. It is a naming problem, not a behaviour bug. The cheapest fix is a type rename across every use rather than a wrapper or alias, because an alias would leave two names for one concept. The mapper becomes RevisionMapper, and the holder reads getNumber() where it used to read getProgress().

In this file only the import and the cast change. The null-holder guard stays exactly as it is. Any other callers of the mapper or the accessor probably need the same update, so I'll check them. A test should pin down that the row text equals the revision's number. It should also check that records with a blank result image are still filtered out.